The music trimming view has two problems. First, the time labels it draws while dragging can show the wrong minutes on devices whose local time zone has a non-whole-hour offset, because durations are formatted as clock times. Second, when the system cancels a drag gesture, for example when a parent takes over the scroll, the selection is never reported as final and the drag state is left hanging. Labels should always show the true elapsed time, and a cancelled drag should end the same way as a release.

The view formats positions with a SimpleDateFormat using "mm:ss" over a Date. That formatter uses the device's default time zone. A zone offset that is not a whole hour, such as +05:30, shifts the minute field, so a duration of 0 ms shows up as 30:00. Whole-hour offsets only touch the hour field, which the pattern does not print, so most testers never see it. The minimal fix is to set the formatter's time zone to UTC once, where it is created. That keeps the existing Date and formatter instead of rewriting the label code to do the minute and second math by hand.

In onTouchEvent, only action 1 (ACTION_UP) runs the release branch, which notifies the MusicCutListener with the final range and ends the drag. Action 3 (ACTION_CANCEL) falls through to the superclass, so the listener never gets the final value and the drawn text probably stays on. I'll send 3 through the same branch as 1 and update the comment that lists the handled action values. A test should check that a 0:00 position formats as "00:00" under a +05:30 default zone, and that ACTION_CANCEL reports the final range just as ACTION_UP does.